In CircleFlowIndicator, onMeasure and onDraw each work out the dot count (from the ViewFlow's adapter, or zero if there is none) and the dot radius (from the dp constant and screen density) with their own copy of the same expressions. If one copy is edited and the other is not, the measured size stops matching what is drawn. Each value should be defined once and used by both methods, with no change in behaviour.

Right now onMeasure and onDraw both begin with the same two lines. The count is zero when mViewFlow or its adapter is null, and otherwise it is the adapter's getCount(). The radius is RADIUS_DP times getResources().getDisplayMetrics().density. onMeasure sizes the view from these as radius*4*count wide and radius*2 high, plus padding. onDraw uses the same values to set the step and the first dot's left edge. They only agree because the two copies are identical, and any change to one has to be repeated by hand in the other.

I'll move each expression into a small private method, count() and radius(), and have both callers use them. Keeping them as methods instead of cached fields matters. The adapter can be attached or changed after construction, and density comes from resources at call time, so working the values out again on each call is how things already behave. The null checks stay exactly as they are, so a view with no ViewFlow or no adapter still measures to its padding alone in width, one dot plus padding in height, and draws nothing. A test should confirm that measured size and dot placement are the same as before for zero, one and several pages, and for the no-adapter case.